Calling openKeybord on an EditText sometimes leaves the soft keyboard hidden, or makes it flicker. It asks for the keyboard and then also toggles it. The keyboard should reliably end up shown for the given field, with the toggle used only as a fallback.

Right now openKeybord calls imm.showSoftInput(mEditText, SHOW_FORCED) and then, every time, imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle flips the current state. So when showSoftInput has already brought the keyboard up, the toggle can hide it again, or at least bounce it. Both calls clearly aim to make sure the keyboard appears. The toggle only makes sense when the direct request did not go through, for example when the view is not yet focused or attached.

showSoftInput returns a boolean, so I'll use it. I'll toggle only when that call returns false, and I'll update the comment to match. Dropping the toggle entirely would lose the fallback for the not-yet-focused case, so keeping it behind the condition is the smaller change.

Edge case: a false return while the keyboard is already up could still toggle it closed. That state probably needs a look at the callers. A test should check that the keyboard is visible after the call, both with the field focused and with it unfocused.